HandlerTask fails when it is posted with kind 7. That kind is the notice that an audio track was released, and it ends with an IllegalStateException instead of reaching the track's listener. The listener needs to hear of the release on its handler's thread so it can react to it.

At present HandlerTask.run accepts only kind 5, the noisy-audio callback. Any other kind throws an IllegalStateException naming the kind. WorkStartTask kind 1 posts a HandlerTask of kind 7 to report a released audio track, so that path fails today. I am handling kind 7 first: its target is cast to a small listener interface with one onReleased method, that method is called, and run returns. Kind 5 keeps its path, and every other kind still throws. I prefer a dedicated interface to casting to a concrete class because the target is only a listener, and the interface keeps the dependency small.

The class comment also needs to say what kind 7 does. A test should post kind 7 with a recording AudioCloser and check that onReleased is called exactly once. It should also check that kind 5 still works and that an unknown kind still throws.